The add-radio screen keeps its three area lists, one each for the City, Central and Abroad tabs, in fields called first, second and third. The names only say their order. To find out which tab a list feeds, a reader has to trace the tab switch, the click listeners and the response callback. The callback fills them from the shengshi, zhongyang and guowai parts of the reply. Each list should be named after the tab it serves, with comments and docs to match. Behaviour must not change.

Today the activity holds three package-visible fields, firstAreaList, secondAreaList and thirdAreaList. The currentTab value picks one of them: 1, 2 or 3. The OnClick handler on the area header switches on currentTab and hands the matching list to areaAdapter. For any other value it leaves the adapter alone. The adapter starts out bound to firstAreaList. Elsewhere, RadioCheckedListener sets the same lists when the City, Central and Abroad radio buttons are checked. CityAreaCallback fills all three from one reply, mapping shengshi to first, zhongyang to second and guowai to third. The City, Central and Abroad item click listeners each read their list at position - 1.

The trouble is that the meaning lives only in the ordering. Nothing in the name firstAreaList says it belongs to City. Reading the callback, you have to remember that shengshi lines up with "first", which lines up with tab 1, which lines up with the City button. The Abroad listener's Javadoc, the currentTab Javadoc and the RadioCheckedListener comment all restate this mapping in terms of ordinals. I want cityAreaList, centralAreaList and abroadAreaList, so each assignment and lookup reads as what it is.

The code hints at another route. Since currentTab is already an index from 1 to 3, I could fold the three fields into one indexed collection and have OnClick look the list up by tab. I am not doing that here. It would change how the callback replaces lists and how each listener reaches its data, and it would give OnClick a new out-of-range path to think about. The current switch quietly does nothing for other values. A pure rename keeps every reference, every assignment and every adapter call exactly as it is. Only the identifiers and the comments change.

Because the fields are package-visible and are reached as this.activity.xxx from the other classes, the rename has to land in all of them together: the activity's declarations, its adapter setup and OnClick switch, RadioCheckedListener's three tab branches, CityAreaCallback's assignments, and the three item click listeners. The comments and Javadoc that name the old fields need the same update, including the remark that Abroad pairs abroadItemClickListener with its list, so no stale name remains. I still need to search the project for any other use of the old names, such as keep rules or other classes in the package, before I call it done.

There is nothing new to test in behaviour terms, and the compiler will catch any reference I miss. A test should still fix the mapping this rename makes explicit. After a reply is handled, checking the City, Central and Abroad tabs should give the adapter the shengshi, zhongyang and guowai lists respectively. Tapping an item on each tab should load the id and set the area name from that tab's list at position - 1.